In the news image adapter, an item whose image URL is blank stops sequential image loading at that item, so no later item ever gets its picture. A missing URL should count as a failed load, and the queue should carry on to the next position.

Right now, the load routine for a position starts a BitmapLoadTask only when dynamic.imgUrl is non-null and non-blank after trimming. In the blank case it simply returns. Nothing then calls notifyChangeImage for that position, and the existing comment says that callback is what moves the queue on. So one item without an image stalls every item after it.

I'll add an else branch that calls notifyChangeImage(position, null, 500) directly. The callback then sees the same null-bitmap path a failed download would produce. I'd rather reuse it than skip ahead to the next position inside this method, because the advance logic stays in one place. I'm assuming 500 is a code treated as a failure, but I still need to check how notifyChangeImage reads a null bitmap and that code. I also need to check that calling it synchronously doesn't recurse badly when many blank URLs come in a row, since the call is reentrant. I'll update the comment to match. A test should feed a list with a blank or null imgUrl in the middle and assert that later positions still load.